Memo create and edit calls in MemoUtils reach the server through the old `RetrofitAdapter` entry point. Other parts of the app still import network, event and toast classes from packages that no longer match the codebase. Move every memo API call onto the project's single shared API client so the code compiles against one consistent package layout and the call sites stop diverging.

Right now `MemoUtils` sends `create(content, "android", fileIds, null)` and `edit(slug, content, "android", fileIds)` by calling `RetrofitAdapter.getInstance().create(MemoAPI.class)` and then enqueueing a `BaseApiListener<Memo>`. The same pattern appears in `MemoDB.sync` and in `WidgetUtils`. Meanwhile the card, dialog and view-model code uses `ApiClient` and `MemoApi` from stray packages. The real entry point is `com.elvaria.app.api.ApiClient`, and the interface is `MemoAPI`, so I switch the import and the two `getInstance()` calls here and change nothing else. The null `created_at` on create stays as it is, so the server still sets the time, while `MemoDB.sync` keeps sending the local timestamp. I could keep `RetrofitAdapter` as an alias, but that would leave two ways to get a client, which is exactly the problem.

The rest of the work goes across files. `MemoDB`, `WidgetUtils`, `BaseMemoCard`, `MemoDeleteClickListener`, `MainVM` and `MemoHistoryVersionDialog` all need the unified imports. Where a call site uses `.subscribe` or an unclear `.a(...)`, it has to become `.enqueue`. I should check whether `RetrofitAdapter` is still referenced anywhere before deleting it. A test should confirm that create still sends a null `created_at`, that edit sends the slug and file ids unchanged, and that success still calls `TagUtils.markDirty()`.